Several test classes each do their own HTTP calls against the fake backend. Each one opens a connection, sets the Authorization header and reads the body as JSON in its own slightly different way. The copies drift apart, and a few check raw strings or status codes rather than the JSON. The tests should share one way of calling the backend, so they read alike and are easier to keep correct.

Right now the member helper in TasksTest opens an HttpURLConnection to the member info endpoint. It sets Authorization from the user's token, reads the stream through a Scanner with the "\A" delimiter, and digs into result.data. GoodsTest and InviteTest each keep a private call(method, url, token) that does nearly the same thing. MessageActivityTest, SetActivityTest and TtzApplicationTest build connections inline. SetActivityTest searches the raw body for an errno substring, and TtzApplicationTest asserts an HTTP 200 response code on logout.

I'll put one call(method, url, token) in TestSupport, which already provides signIn and backend. It skips the Authorization header when the token is null and returns the parsed JSON. Every site then uses it. I'm not keeping one of the existing private copies, because that would still leave the rest duplicated.

Asserts change too. SetActivityTest compares errno to 401 on the parsed JSON. The logout check in TtzApplicationTest asserts errno 0 rather than the HTTP status. This probably depends on error replies coming back with a readable body, which I still need to confirm. The unused imports go.